The measurement system screen's binding needs cleaning up. It saves the user's imperial or metric choice through helpers with unclear names, which makes the stored value hard to verify. It also reads the view model's live setting under the name `measurementSystem`, while the view model exposes it as `unitSystem`. The screen should keep working as it does now. Tapping imperial or metric should save that choice to the app's default preferences under `PREF_KEY_MEASUREMENT_SYSTEM`, as the choice's position in `UnitSystem.values()`. The screen should then reflect the view model's current unit system, so the saved setting stays consistent wherever it is read.

There are two click branches in the binding, one for `UnitSystem.IMPERIAL` and one for `UnitSystem.METRIC`. Each branch takes the `application` from the view model and gets a `SharedPreferences.Editor` from `l.r.a.a(application)`. It then stores `d.h.a.d_2.I(UnitSystem.values(), unitSystem)` under `PREF_KEY_MEASUREMENT_SYSTEM` and calls `apply()`. The names of those two helpers are unclear. From how they are called, they are the default shared preferences for a context and the index of an element in an array. I will write that out directly with `PreferenceManager.getDefaultSharedPreferences` and `ArraysKt.indexOf`, so the stored int is plainly the position in `values()`. I am keeping indexOf rather than switching to `ordinal()`. The two give the same number for an enum's own values array, but indexOf keeps the existing comment true and matches what readers of the preference probably expect. indexOf could only return -1 for a missing element, and both constants are always present.

I am keeping the key name and the asynchronous `apply()`. The comment about a read right after `apply()` possibly not seeing the new value still holds, and switching to `commit()` would change behaviour for no stated reason. The data-binding path that pulls the LiveData into the local `measurementSystem` has to read `viewModel.unitSystem`, because that is what the view model exposes. I'll keep the local variable name so the rest of the binding logic is untouched. The new imports are `androidx.preference.PreferenceManager` and `kotlin.collections.ArraysKt`. I still need to check that the preference library is a dependency of this module. I also need to check whether other bindings use the same unclearly named helpers and want the same treatment.

A test should pin down that tapping imperial writes the index of `IMPERIAL` in `UnitSystem.values()` to the default preferences under `PREF_KEY_MEASUREMENT_SYSTEM`, and that metric does the same for `METRIC`. It should check that a null view model writes nothing. It should also confirm that the binding observes `unitSystem` from the view model, so a change there updates the screen.